The shared test support signs a user in by calling a setter on the social login SDK for a given platform. The UI tests also feed chosen pictures straight into the gallery picker through a hook. These injection points are going away. Tests now need to name the test account the way the login SDK reads it, and to place real images on the device so that the picker finds them the way a user's gallery would. Each test must also start without an account left over from an earlier one. Otherwise login, post, avatar and comment-picture tests cannot be written or kept.

Today the login helper in this support class calls UMShareAPI.setUserId with SHARE_MEDIA.QQ and the id, then builds LoginActivity_ and taps btnLoginQQ. Picture tests elsewhere hand file paths to c_2.setPickedPaths, which they create either in a TemporaryFolder or from stub files. Both hooks inject state directly into third-party code. The SDK now exposes UMShareAPI.ACCOUNT_PROPERTY, so the helper should set that system property to the QQ id and stop using SHARE_MEDIA. Because a system property outlives a test, the per-test reset, which already resets AppGlobal and sets its context, must clear that property too. Otherwise one test's account would leak into the next. The LoginTest expectations of fresh users 5 and 6 probably depend on no account being set.

For pictures, I want a single helper that writes a small real image into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns its path. That puts the file where the picker presumably looks on the device, so the tests no longer need setPickedPaths. I am reusing the BufferedImage and ImageIO approach from SendPostTest's photo method: an 8 by 8 RGB image. I take the format from the last three characters of the name, so the name has to end in png or jpg. A name like "jpeg" would not work, and the doc comment should say that.

Ordering matters. The picker probably lists pictures newest first, and files written within the same instant can share a timestamp. After writing, I set the file's last-modified time to 1000000 times the number of entries in the folder. That count includes the new file, so each later call gets a strictly larger time, provided the folder only grows within a test. Whether the picture folder starts empty for each test under Robolectric still needs a look. If it doesn't, counts in PostDetailTest, which expects two pictures, could drift. I call mkdirs first because the folder may not exist yet.

Callers then drop their own image code. SendPostTest loses its TemporaryFolder rule and photo helper. SettingTest no longer copies head.png into a temp file. PostDetailTest no longer needs the try/finally around the gallery tap. The tests should pin down a few things: a post carries both added pictures, the avatar upload uses the added png, the comment panel shows two pictures, and a login with an empty account id is refused.